When the chat emotion component's view is recreated without the component itself being destroyed, each onViewCreated call adds another subscription to the user privilege stream. The old ones stay alive, so the privilege callback runs several times and may touch a view that no longer exists. Only one live subscription should exist per view.

Today onViewCreated in OppoChatEmotionComponent subscribes to PrivilegeAction's observeUserPrivilegeInfo on the main thread and puts the result into mCompositeDisposable. The composite is a field of the component and is created once when the component is built. So if the view goes away and is built again while the component lives on, every pass adds one more subscription and none of the old ones are dropped. The earlier handlers keep firing and probably keep old views alive.

I'll keep a reference to the current privilege Disposable in a field. At the start of onViewCreated I take the old one out of the composite. CompositeDisposable.remove also disposes what it removes, and it does nothing when the item is missing, so a null field or an already-cleared composite causes no trouble. Then I save the new disposable in the field and add it as before. I prefer this to clearing the whole composite, because other subscriptions may share it. A test should create the view twice, emit one privilege update, and check that the handler runs exactly once.